When loading the personal car service list fails, the screen gets no notice. The error only goes to the debug log, so the view never leaves its loading state and never shows a message. Failures should reach the view the same way success and no-data results already do, so users can see that something went wrong.

In getCarServiceList the listener passes success and no-data results to iCarServiceView, but onFailure only writes the error with Log.d under the "tag" tag. Nothing reaches the view. So the view cannot stop a spinner, show an error message or offer a retry. The comment above the listener even spells this gap out. The view contract already has an onErr method taking the error string, so the fix is to call iCarServiceView.onErr(err) from onFailure.

I'll keep the debug log next to the new call so developers still get a trace, and update the comment so it says failures now reach the view too. I don't need to change the interface. The view implementations of onErr should still be checked to make sure they handle this path sensibly. If err can be null, I should probably check how onErr copes with that. A test should drive the listener's onFailure with a message and verify that onErr is called once with that same message.